The amount-recount and limit-check calls in the bundle use case have misleading parameter names. One flag called "offline" actually receives "user is authorized and editing the right field", and "reversed" really means sell versus buy. Names should state their meaning, and behaviour must stay identical.

In RandomBundleAmountActivity, recalculation combines recountAmountAndDefineLimits with inLimitRange2NoBalance using named arguments. It passes reversed = false, and isOffline = credentialStorage.isAuthorized() && !left. That expression is true for a signed-in user editing the right field. It reads as "check the balance", which is close to the opposite of "offline", and that is how callers get confused. The bundle sell screen now works with the same use case, so the sell/buy flag deserves a name that says so rather than "reversed".

Because the arguments are named, renaming the parameters in BundleCase breaks this call site, so I have to update it in the same change. I keep the values exactly as they are: false for the sell flag on both calls, and the same authorized-and-not-left expression for the balance flag. Other callers of these two methods probably need the same update, and I still need to look for them. A test should confirm that an authorized user editing the right field still gets balance-checked limits, and that the left field or a logged-out user does not.